The leaf-set class casts `contact.getOverlayID()` to `MPastryOverlayID` every time it reads a contact's ID. It does this when picking the lowest and highest IDs and when measuring key distances in both halves of the set. The contact type already yields that ID type, so the casts are redundant. They trigger redundant-cast warnings and make the routing code harder to read. Please make this code read cleanly and compile without those warnings, with exactly the same routing behaviour as today.

The leaf set keeps two lists of `MPastryOverlayContact`, `contactsLo` and `contactsHi`. It starts `loId` and `hiId` from the node's own ID for `indexId`, then replaces them with the ID of the first contact in each list when that list is non-empty. The lookup code walks both lists, computes `key.distanceTo(...)` for each contact, and tracks the smallest `minDist`. In one variant it returns null if no contact was found or if the local node is closer to the key than the best contact. At every one of these points the contact's ID is wrapped in an explicit `(MPastryOverlayID)` cast.

As far as I can tell, `getOverlayID()` on `MPastryOverlayContact` already returns `MPastryOverlayID`, probably through a covariant or generic return type. I still want to confirm that before relying on it. If so, each cast is a no-op: it adds noise and raises redundant-cast warnings without guarding anything.

I could silence the warnings with an annotation, or widen `distanceTo` to take a more general ID type. Both leave the misleading casts in place, and the second would ripple into the ID class for no gain. Dropping the casts is the smallest change and lets the compiler check that the types line up. If `getOverlayID()` turned out to return a supertype, the build would fail outright instead of misbehaving, so nothing can degrade silently. No other file should need to change.

Behaviour stays identical: the empty-list checks, the `compareTo` directions, the null returns and the comparison against `node.getOverlayID(indexId)` are all untouched. A clean compile with no new warnings is the main check. For extra confidence, existing tests around closest-contact lookup should pass unchanged. It is also worth pinning down the tie case, where a contact is exactly as close as the local node and the contact is returned because the check uses a strict greater-than. Another useful case is when both halves are empty.